The user-moment resource mappers disagree with the shared contract for the bottom-view callback. This mapper, among others, declares `asyncFun` with non-null tracking parameters. It also calls the upcoming-segment, upcoming-section and days-from-now helpers as plain functions, which no longer matches how those helpers are exposed. Align the pre-trip processing mapper with the shared contract so the module compiles and behaves consistently.

Today `getBottomViewUiModel` in this pre-trip processing mapper takes an `asyncFun` whose named parameters include non-null `UserMomentTrackingUiModel` values for load and tap tracking. The trip-day cancelled mapper already declares both tracking slots as nullable. The override is probably expected to match a base signature that allows null tracking, since the mappers elsewhere return `UserMomentTrackingUiModel?`. So I'll declare the function type as `(TripProduct, UserMomentBottomViewUiModel, UserMomentTrackingUiModel?, UserMomentTrackingUiModel?) -> Unit`, the same as the sibling mappers. This widens what the callback receives, so whoever supplies it has to cope with null. That still needs a look at the call sites.

`getDaysOfDifference` currently passes the itinerary, segment and section into top-level helpers. The helpers are apparently reached as extensions now, so I'll call them as `booking.itinerary.getUpcomingSegment()`, `getUpcomingSection()` on the segment, and `getDifferenceOfDaysFromNow()` on the section. The null handling stays the same: with no segment or section, the method still returns `DEFAULT_ZERO_DAYS_DIFFERENCE`. The pre-trip cancelled mapper needs the identical edit. A test should check that the day label falls back when there is no upcoming segment, and that it matches the day difference when one exists.